The interactor factories for the storebox, campaign and channel features still declare their executor dependency as `h.a.a.a.a.a`, a name that is unclear and says nothing about what it is. They should refer to the app-scope executor type in `lib.arch.core.domain.executor` instead. The dependency graph then reads clearly and stays consistent with the interactors it constructs.

Right now StoreboxListFactory holds a `Provider<h.a.a.a.a.a>` for the executor. It accepts that same type in its constructor and in `create`, and takes an `h.a.a.a.a.a` in `newInstance`. It passes the executor and the `TorberelApi` straight into `UpdateStoreboxFlagsInteractorImpl`. The type name is unclear, and the intended executor type is `lib.arch.core.domain.executor.AppScope`. The fix is a type substitution at every place the executor appears: the field, the constructor, `create` and `newInstance`. The `TorberelApi` provider and the construction logic stay as they are. I use the fully qualified name rather than an import to match the sibling factories, which I'm changing the same way: StoreboxDetailFactory, StoreboxProfileFactory, CampaignRegistrationFactory, ChannelContentFactory and ChannelCategoriesFactory.

This only compiles if `UpdateStoreboxFlagsInteractorImpl`'s constructor accepts an `AppScope`. That class and the other interactors probably need the same type change, so I still need to check them. I also need to check the module that binds the executor provider, so the graph supplies an `AppScope`. A test should build the factory with stub providers and confirm that `newInstance` returns an interactor holding the exact executor and API instances it was given.